The screens build their own components (CoreComponent, and the task screens' ru.ralvovia.digitalagro.core.di.AppComponent), and these read app-wide services and repositories by names such as accountManager(), workManager(), userRepository(), taskRepository() or weatherRepository(). The app component holds all of these, but only under its own getter names and types, so the screens cannot get what they need from it. The app component should hand out the same objects it already owns under the names and types those screen components ask for. The screens must share the app's single instances and must not get private copies.

AppComponentImpl already owns everything the screens need. It has getters such as getAccountManager, getWorkManager, getDownloadManager, getIntentGenerator, getApplication, getContext and getLocaleEvents, and repository getters such as getUserRepository and getTaskRepository that come through RepositoryProvider. The screens' components ask for these under other names: accountManager(), userRepository(), and so on. Some of the types differ too. The screens want agro.core.common.base.domain.repository types, while RepositoryProvider's getters are typed by the app's own repository interfaces. Nothing currently joins the two sets of names, so the screen components have nothing to read from.

For the services, I add thin overrides that forward to the existing getters. That way each name returns the very instance the component already holds, and no second provider is created. One oddity: appUpdateManager() has to forward to getDataSource(), the getter that yields the AppUpdateManager. Why it has that name is unclear, but it is the right source. context() has no counterpart marked for override, so I write it as a plain public method that forwards to getContext().

For the repositories RepositoryProvider already exposes (user, account, sync, task, dictionary, field, settings), I forward and cast to the agro.core type. The data core's notes say each repository implements every name of its role, so these casts should hold. If a repository ever stops implementing its role interface, though, the cast fails at runtime, when the repository is first requested. A test has to catch that.

The remaining repositories are release notes, weather, image index, inspection, storage, notifications, support, image, field details, point, inspection result, photo, question, fertilization, sowing, thrashing, other tasks, and the Tillage-typed norroriaRepository. None of these exist on RepositoryProvider under the types the screens ask for. I considered building them inside AppComponentImpl, but that would give screens different instances from the data core. Instead I route them through repositoryModule.

That requires supporting changes elsewhere. AppComponent2 gains abstract accessors for these repositories. RepositoryModule gains matching methods that cast its repositoryProvider to AppComponent2 and delegate to it. That cast assumes the provider handed to RepositoryModule really is the data core. This is probably true given how AppComponent2.Factory builds things, but I still need to check every place a RepositoryModule is constructed. DataRepositories, which implements AppComponent2 over ApplicationComponent, must then implement the new accessors too. The factory in AppComponent2 also moves to the real androidx.work Configuration and WorkManager types and builds an ApplicationComponent.

A test should build the component through the factory and check identity. Each new accessor should return the same object as its getter counterpart: accountManager() and getAccountManager(), appUpdateManager() and getDataSource(), userRepository() and getUserRepository(), and so on. Calling an accessor twice should return the same object both times. Every casting accessor should succeed without a ClassCastException. The repositoryModule-routed accessors should return the data core's instances. Finally, the screens' components should compile and resolve against AppComponentImpl.